The wizard's final startup page now lays out a table of roles, and the wizard test has to stay reliable with it. Clicking the page's check box must not race the page's layout, so the test works the same each run.

In WizardTest, after stepping through the DAW choices, the test presses "finishButton" to reach StartupPanel. It then at once finds the JCheckBox in the wizard's state container and clicks it. That click stores a setting under the empty hidden name, which makes the wizard show the ports page for this DAW. StartupPanel probably now holds a JTable of roles, and its layout is probably finished later on the event thread, once the table has its content. Until then the components may have no size, so a click aimed at the check box's bounds could land on nothing or hit the wrong spot.

I do not want a fixed sleep. The test already has an until helper that polls a supplier until it returns non-null. So I poll for the page's JTable, found with find, to have a width greater than 0, and return the wizard once it does. A non-zero table width is a fair sign that the whole page has been laid out, including the check box. This needs JTable imported. The test should pin down that the check-box click, made only after layout, still sends the wizard to the ports page.